The dispute lodge repository still looks up its endpoints (lodging a dispute, listing dispute reports, fetching dispute types) through the old `Route` holder. The rest of the router has moved on to `RouteCodeConfig` as the place route codes are defined, and this repository should follow so that every route code comes from one source. The repository's behaviour and results must stay exactly the same.

Right now `DisputeLodgeRepoImpl` passes `Route.DISPUTE_LODGE`, `Route.DISPUTE_REPORT_LIST` and `Route.DISPUTE_TYPE` to `routeProvider.getUrl`, then flat-maps the resolved url into the matching `endpoint` call. The need is only about where those constants live. The router's route codes are probably being consolidated under `RouteCodeConfig` elsewhere in the project, and this file still points at the old holder. The simplest fix is to swap the import and the three references to `RouteCodeConfig`. I'm not adding a local alias or a mapping layer, because that would keep two sources of truth alive, which is exactly what we're trying to get rid of. I need to confirm that `RouteCodeConfig` defines the same three names, and that they carry the same code values and type that `getUrl` expects. If the values differ, the calls will resolve to different urls even though everything compiles.

Everything else stays as it is. `disputeReports` keeps its `take(1)`, so it still sends at most one report request. `getDisputeType` still returns the cached `disputeTypeResponses` when the cached `disputeTypeApi` is successful and non-empty, and only hits the network otherwise. Other repositories probably still reference `Route` and need the same treatment. Once none do, the old holder can go. For tests, I'd verify that each method calls `getUrl` with the `RouteCodeConfig` constant and forwards the url to the right endpoint. I'd also check that the report call still takes only the first emission and that the dispute-type cache path still skips `getUrl` entirely.